The Robolectric start harness that launches MainActivity against the local relay and saves the window to start.png does not render the app as a phone would. The window uses whatever default size Robolectric picks, and the looper's clock drifts further than the harness's own steps move it. The start should render in a realistic phone-sized window (411x891 dp). Time should advance only as the harness decides, so screenshots and the printed view tree are predictable and representative.

Today the test builds MainActivity through Robolectric, optionally sets activity.panel from start.panel, and then, until start.seconds runs out, draws the decor view into a bitmap each frame, the way a display would. No window size is configured, so the layout comes from Robolectric's default device. Nothing stops Robolectric's Choreographer from adding its own frame delay every time the window draws. That means the main looper's clock moves by more than the harness's steps, and animations or timed effects land at unpredictable points.

I'll pin the window to a phone size with a class-level Config whose qualifiers are w411dp-h891dp. That is simpler than resizing the decor view by hand, and the resource system and the layout see the same configuration. For the clock, I'll call ShadowChoreographer.setPaused(true) at the very top of the test, before the activity is created, so only explicit idleFor calls advance time. Pausing does carry a risk: work that waits on a frame callback may not run until the looper is idled. So after the activity is set up and the panel chosen, I'll idle the main looper for 16 ms, about one frame. This lets the first layout and any change from start.panel settle before window.width and window.height are read for the bitmap. If the decor view still had zero size at that point, Bitmap.createBitmap would fail, and this step probably guards against that too.

The class doc comment should mention the phone-sized window. Imports are needed for Config and ShadowChoreographer. Since this harness asserts nothing, the check is manual: start.png should come out at the phone dimensions, and the frames should advance in step with the loop.